The shared news list layout is used by several screens, including the topic news page, the related news page, the back-to-top action and the close/refresh handlers. Callers reach its RecyclerView through inconsistent binding field names: rvTopicNews in some places, recyclerView in others, and refreshLayout where others use swipeRefresh. The binding classes are also imported from a package separate from the one the view-binding classes live in. These references need to match the names the layouts actually expose, so the screens compile and keep scrolling, refreshing and tracking exposure as they do now.

TopicNewsFragment casts its binding to NewsListBinding and reaches the RecyclerView as rvTopicNews in several places. It sets a null item animator and the adapter, adds a GridDividerDecoration with a TopicDividerDecider filter, attaches the exposure tracker as a scroll listener, makes the list visible after loading, and scrolls to position 0 before submitting a new list. Elsewhere the same binding type is read as recyclerView (RelateFragment, CloseTask) or through contentView. The swipe layout is swipeRefresh here but refreshLayout in RelateFragment. The view type behind NewsListBinding can only carry one generated name per id, so the callers disagree with each other and with the layout. The binding imports also point at a package other than databinding.

I'll settle on the generated names, list for the RecyclerView and swipeRefresh for the refresh layout, and rename every caller to match. I'm not adding aliases or extension properties, because those would hide the mismatch instead of removing it. In TopicNewsFragment one thing needs care. The method that builds the feed declares a local val named list (a mutable list of NewsModel), and the binding access sits inside the same scope. Since it is always written as (binding as NewsListBinding?)?.list, it resolves to the binding property and not the local, but I should double-check that no bare list in that block was meant to be the view. Nothing else about visibility, scrolling or the tracker changes.

Alongside this, BackToTopClickListener, RelateFragment, CloseTask and ActionRunnable need the same renames. For the notice fragment, FragmentNoticeBinding has no contentView, so getRoot() is used. Other users of NewsListBinding probably need a look too. A test should check that refresh scrolls to top, that back-to-top resets the tracker, and that the divider decoration is still applied.